The share image for a place is drawn by hand on a canvas, so it does not look like the card people actually see on screen. When the place is shared as an image card, the image should match the on-screen card. When the card cannot be captured, a drawn image should still be produced.

Today loadShareCardBitmap draws the whole card itself. It lays out the header (the photo, the map with its attribution, or nothing), the name and Korean name, the kind and area, the address, and the QR code with the link beside it. Another file already has captureBitmap, which composes the card offscreen in the activity's decor view and returns a Bitmap, or null when it cannot. That file calls the card PlaceCardPhotos. I plan to make captureBitmap internal there and have loadShareCardBitmap become a suspend function that tries it first. It falls back to the existing drawing code, renamed drawShareCard and made private, when the context is not an Activity or the capture returns null (no window, or no size after layout).

The parameter types of the lambda line up through aliased imports except the last, which takes a non-null CheckedItems, so I cast it to the local function type and suppress the unchecked warning. The QR stays nullable and is passed on as it is when the link does not encode. Making the function suspend means its callers probably need to move into a coroutine, which still needs a look. A test should check that sharing the place as an image card from the sheet still produces an image.